The Robolectric tests that drive the app's start screens, AppStartScreens and AppStartTest, run under the stock Robolectric runner. That runner gives them no place to apply project-wide test setup. These tests should run under a runner owned by the project, so that shared setup applies to all of them the same way.

Right now AppStartScreens is annotated with @RunWith(RobolectricTestRunner::class), alongside @Config pointing at AppApplication with a fixed qualifier string and native graphics mode. AppStartTest uses the same stock runner. Any environment tweak the tests need would have to be repeated per class or bolted onto the application. A single project runner, AppTestRunner, probably extending RobolectricTestRunner, gives one place to put that. I prefer it to a JUnit rule or a base class, because the runner is already the hook both classes declare, and swapping it keeps each test body untouched.

For this file the switch is small. I point @RunWith at AppTestRunner and drop the now-unused RobolectricTestRunner import. I leave @Config and @GraphicsMode as they are. The runner itself still needs writing or checking. It must keep honouring the per-class @Config, including the qualifiers and the application class. Running AppStartScreens and AppStartTest under it should confirm that they behave as before.